The merge logic in Quizzer is hard to follow because of its local variable names. There is a set called "leamimg", and the loop over common entities has `oldEntity` taken from `updates` and `newEntity` taken from `oldList`. A comment has to warn readers about this. The variables should be named after where each entity comes from, so the merge reads correctly, while its behaviour stays exactly the same.

The merge builds a HashSet of QuizEntity in several steps. First it copies `oldList` into a set called `leamimg`, removes `updates` from it, and adds what is left. That name is unclear and says nothing about its role. The set is really the entities that exist only in `oldList` and are kept without changes, so I'll call it `remainingEntities`. The worse case is the common-entity loop. `oldEntity` is looked up in `updatesEntitiesById` and `newEntity` in `oldEntitiesById`, the exact reverse of what the names suggest, and there is a comment admitting it. I'll rename them `updatesEntity` and `oldListEntity` and drop the apology comment, because the names will now say where each value comes from.

This is purely a rename. The `isChanged` check, the `setOld` call direction, and which entity is added in each branch must stay the same. The updates-side entity is kept when it is unchanged. Otherwise the oldList entity gets `setOld(updatesEntity)` and is added. I'll keep the existing comment describing that branch, since it already uses "updates-side" and "oldList" wording that fits the new names. All the renamed variables are locals, so nothing outside this method changes. Existing merge tests should still pass unchanged. If they are missing, a test should pin down which instance survives in the changed and unchanged cases, and what `setOld` receives.